The repository module's provider methods take their dispatcher parameter typed as `G_2`. That name says nothing about what the dependency is. The methods should declare it as a `CoroutineDispatcher`, matching the factories that call them, so the dependency graph is readable, easy to search, and type-consistent across the DI layer.

Today three provider methods in `RepositoryModule` take `G_2 defaultCoroutineDispatcher` as their last argument. Besides the dispatcher, these methods take `TaskRepository`, `SettingsRepository`, `AppPreferences`, the `app.task2` `UserRepository`, `FilesRepository` and the `app.domain` `UserRepository`. The parameter is named `defaultCoroutineDispatcher`, but the type `G_2` has an unclear name and hides that meaning. The factories in `app.di3` are moving to `kotlinx.coroutines.CoroutineDispatcher` along with `dagger.internal.Factory` and `Preconditions`. At least `ProvideTaskRepoFactory` and `ProvideFileRepoFactory` pass a `CoroutineDispatcher` straight into `createTaskRepository` and `createAttachmentRepository`. The module's signatures therefore have to take the same type, or those calls stop compiling.

The fix is only to the type. I swap the `o9.G_2` import for `CoroutineDispatcher` and retype the three parameters, keeping the names and bodies as they are. I leave the `p_2.g` null checks in place, because replacing them is a separate cleanup. The factory for the remaining changed method probably needs the same retyping and still needs a look. A compile of the DI graph is the real check, and a test should confirm that each provider builds its object when given a real dispatcher such as `Dispatchers.Default`.